In the message list, a message with a blank nickname or blank sent time shows the nickname or timestamp of a different message. This happens when scrolling reuses a row. Each row should show only its own message's data, with those fields empty when the value is blank.

In MessagesAdapter2, the binding code sets holder.nickname only when m.nickName.trim() is non-empty. It sets holder.timestamp only when m.senttime.trim() is non-empty. There is no else branch, so a recycled row keeps whatever text the previous message left in those views. The fix is to clear each view with an empty string when the value is blank. I'd rather clear in that else branch than reset every view at the top of the bind, because it keeps the change next to the check. MessagesAdapter and ChatListAdapter have the same gap and get the same treatment.

One edge case stays as it is. Calling trim() on a null nickName or senttime would still throw, and the comment says these fields are non-null. A test should bind a row with a nickname and time, rebind it to a message with blank values, and check that both views are empty.